The icon display options in HeadAppInfoAdapter are set through builder calls with unclear single-letter names, so nobody can tell which caching or placeholder behaviour is configured. They should read clearly, using the image loader's own method names, without changing how icons load, cache or fall back.

Right now the constructor builds a DisplayImageOptions.Builder and calls w(true), B, z and A with R.drawable.default_app_logo1, then v(true), before setting Bitmap.Config.RGB_565 and building displayOptions. The letters hide the intent. From their arguments I take the boolean calls to be the disk and memory cache switches and the three drawable calls to be the loading, empty-URI and failure placeholders. I'll switch to the builder's public names: cacheOnDisk, showImageOnLoading, showImageForEmptyUri, showImageOnFail and cacheInMemory. The drawable, the order and the RGB_565 setting stay as they are.

The real risk is getting the mapping wrong. Swapping the two booleans, or two of the placeholder setters, would still compile but would quietly change caching or fallback behaviour. So I still need to check each letter against the image loader version this project uses. The same pattern appears in several other adapters and activities, and I want them all to use the same readable names. A test should build the options and check that disk and memory caching are on, that all three placeholders resolve to default_app_logo1, and that the bitmap config is RGB_565.